The messaging service, along with several other classes, still goes through project-local wrapper helpers for lazy initialization, Koin scope lookup and class references, even though the real Kotlin and Koin library calls are available. These wrappers hide what each call does, keep imports that are unclear, and make the code harder to read and maintain. The aim is for the service to call the standard library and Koin APIs directly while behaving exactly as it does today.

Today MessagingService builds notificationLazy through CoroutineBuilders.lazyWithMode with LazyMode.SYNCHRONIZED and an InstanceFactory(12). When a message has neither a parsed key nor content, it resolves the Tagger through ViewBinder.getScope(this).get(ClassReferences.of(Tagger.class), null, null). These helper names suggest coroutines and view binding, yet here they do lazy initialization and a Koin scope lookup. That mismatch is the reason to replace them.

I plan to use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the notification helper is still created once, under a lock, on first use. For the Tagger I plan to call AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(Tagger.class), null, null). That keeps the same null qualifier and parameters and only changes how the scope and class are named. I am not adding new wrappers, since that would just move the same confusion. Once nothing uses LazyMode, ViewBinder or ClassReferences in this file, their imports come out. Other imports such as CoroutineBuilders stay until I confirm they are unused elsewhere in the file. The receiver, the splash activity and the intro fragment get the same treatment, so the replacements should match across the project.

A test should check three things. The lazy still returns one shared instance. The Tagger lookup still resolves from the service's Koin scope. The title is still tagged only when both the parsed content and the parsed key are null, with the data title taking precedence.